On the payment screen for a receivable, an amount the app cannot read crashes the activity. Entering "100,00", or leaving the field empty, is enough. The crash happens when a payment form is picked or when OK is pressed. Instead, the screen should stay open and show a plain alert saying the paid amount is invalid ("Valor pago inválido."). The user can then fix the value and press OK again. This matters because users here routinely type commas as the decimal separator.

Right now the payment form spinner's onItemSelected listener copies the form, and then calls new BigDecimal directly on the text of edValorPagto. The listener's comment already admits this throws NumberFormatException for an empty field or a comma decimal. confirmarFormaPagto calls setAtributos first, and that probably parses the same field. If it fails there, the exception escapes the OK path too, so the activity dies before the comparison against lContaReceber.getValorPagar.

I don't want the spinner to nag. Selection events fire whenever the form changes, possibly at setup, so a dialog there would be noisy. In the listener I'll just swallow the exception and leave the amount unset. I'll update the comment to say so. At the real decision point, confirmarFormaPagto, I'll catch NumberFormatException around setAtributos and show an AlertDialog titled "Alerta" with the invalid-value message and an OK button. Then I return so confirmarPagto is never reached. Returning early also keeps getValorPagto from being used when it is stale or null. I'm not adding comma-to-dot conversion here; rejecting bad input is the smaller, clearer step. I still need to check whether anything else reads edValorPagto without a guard.

The test in pagamentoPedeAsConfirmacoes should enter "100,00", press btnOK, and expect the "Valor pago inválido." alert, then dismiss it. After that it should carry on with "100.00" and the usual confirmations. That shows the screen survives the bad input and the normal flow still works.